Three small robustness problems in sentence loading and lookup need fixing. First, looking up a phrase's translation can fail with a null map. This happens when the shared translation map is cleared, for example by a finished preload chain, between the moment it is checked or loaded and the moment it is read. Second, topic filters miss sentences whose stored topic has stray leading or trailing whitespace, so those sentences vanish from topic views. Third, loading an entry whose trailing fields are empty, or which has too few fields, throws instead of being handled. These should degrade gracefully, not crash or silently drop content.

The translation lookup in ExpressionRepository checks the static translationMap for null and calls loadTranslationMap if needed. It then reads the static field again for each of its three fallback keys: the phrase as given, trimmed, and trimmed without dots. These are separate reads of a field that other code can reset, since a finished preload chain clears the static map. So the field can be null by the time get is called, even right after loading it. I take one local reference and use it for all three lookups. I also have loadTranslationMap return the map it builds, so the caller never has to read the field back. That touches only the return type, and existing callers that ignore the result keep working. The other options are locking around the map or no longer clearing it in the preload chain. Both reach into code with lifetimes I would have to check, and the local reference is enough for one lookup to finish.

Topic filtering compares the sentence's topic to each entry of a "; "-separated criterion, or to the whole criterion for the "predefined topic" kind. The comparison is exact, so a topic stored with surrounding spaces never matches. The same logic is copied in several places: this repository, SentenceHelper, CommonSentences, SentenceFilter and ExpressoSentences. All of them have to trim the sentence topic in the same way, or the same filter would give different results depending on the module. I trim only the sentence side. The criterion entries come from splitting on "; ", so they probably already match the trimmed tag form. That still needs a look wherever criteria are built. One behaviour stays as it is: a sentence is still added once for each matching entry, so a repeated topic in the criterion still duplicates it.

In Sp1SentenceLoader, splitting the fields without a limit drops empty trailing strings. An entry with an empty last field therefore produces a shorter array, and indexing it throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so this escapes the loop. Splitting with a limit of -1 keeps the empty fields, so an empty sound field simply gives no sound. Catching the index exception as well means a truly short entry is skipped and loading continues.

Tests should cover three cases. A translation lookup must succeed when the static map is cleared after loading. A sentence topic with trailing whitespace must match both a single "predefined topic" criterion and a multi-topic criterion, in every filter implementation. A loader entry with an empty trailing field must load with no sound, and one with fewer than seven fields must be skipped without aborting the rest.